The retry paths in the upload service that resend failed cylinder records (delivery type 1 and empty-return type 2) each copy the loop's customer ID into two extra locals, `customerid` and `finalCustomerid`. Both copies hold the same value, and one name differs from the loop variable only by letter case, which makes the loop harder to read and easy to mix up on later edits. The goal is for each retry loop to use the customer ID it iterates over directly. Behaviour must not change: each customer's failed barcodes are queried, sent and marked uploaded under that same customer.

Both retry loops walk `listuniqueId` with `customerId`. The first thing each body does is assign it to `customerid`, marked as starting as the customer ID. That local feeds `dao.queryFailedByCustomerId` (type 1 or 2) and the customer argument of `HttpUtil.SendJsonData2`. Further down, the same value is copied again into `finalCustomerid`. The `submitCylinder2` callback then passes that copy to `dao.updateUploadBarcode` whenever the response code is not 500. None of the three names is reassigned anywhere in the loop bodies, so they always hold the same string.

The extra locals add nothing. `customerid` looks like it was meant to be changed later ("initially the customer ID"), but it never is. `finalCustomerid` looks like a workaround so the callback could capture a variable. The loop variable of an enhanced for loop is a fresh binding on each iteration, and since the body never assigns to it, it is effectively final and can be captured as it is. `finalCustomerid` was not declared `final` either, so the code already depends on effectively-final capture and needs no newer language level. Keeping near-identical names that differ only by case invites a later edit to use the wrong one, so the cleanest fix is to use `customerId` everywhere.

I am not hoisting the two nearly identical loops into a shared helper. That would be a bigger restructuring with its own risk, and this cleanup should stay purely mechanical. The comments tying the query type to the delivery type set on the request (1 in the first loop, 2 with `setDeliveryType(2)` in the second) remain accurate and stay where they are.

Edge cases are about capture. Each asynchronous callback must still mark barcodes under the customer of its own iteration, not whichever customer the loop reached last. Because the enhanced-for variable is per-iteration, capturing `customerId` gives the same binding that `finalCustomerid` gave. `listbarcode` is already a fresh list per iteration, so that is unaffected. Nothing outside these two loops refers to the removed names, and no other file needs changing.

A test should show the behaviour is identical. For several customers with failed records, `queryFailedByCustomerId` is called with each customer's ID and the right type, and the request carries that ID. When responses arrive asynchronously after the loop finishes, `updateUploadBarcode` receives each customer's own barcode list with that customer's ID. It is skipped on a 500 response, so those records stay for the next pass.